While a sync runs, the sync adapter spins at full speed, logging a warning on every pass, and it never notices when the framework cancels the sync. The wait should stay cheap on CPU, stop spamming the log, and end promptly when the sync is cancelled.

Right now onPerformSync clears syncCompleted and then busy-waits in a tight loop until some other code sets the flag back to true, writing "synchronization in progress" on every iteration. That burns a core and floods logcat. The flag is a plain boolean written from another thread, so the loop isn't even guaranteed to see the update. Cancellation is the other gap: AbstractThreadedSyncAdapter interrupts the sync thread when a sync is cancelled, but the loop only checks syncCompleted, so a cancelled sync keeps spinning until the request finishes, if it ever does.

I'm keeping the polling shape rather than moving to a latch or wait/notify, because that would also change the code that sets syncCompleted. Instead I'll mark the flag volatile and also leave the loop when the current thread is interrupted. I'll sleep briefly with SystemClock.sleep(100) between checks. I'm choosing it over Thread.sleep because it doesn't throw InterruptedException and it keeps the interrupt flag set, so the loop condition sees it on the next check.

The log line still fires, but now about ten times a second. After an interrupt the method falls through and still logs "SYNCHRONISATION COMPLETE", which may be misleading. A test should check that the method returns once the flag is set from another thread, and that it returns when the thread is interrupted while the flag stays false.